The batter animator stores the chosen shot in a public field named `level`, but code elsewhere (the match screen's computer-shot selection and the tick task that resets the animation) treats that value as a shot type. It should be exposed as `shotType`, so those callers compile and the same name means the same thing across the game.

Right now `updateFrames()` checks `level` from 1 to 6 and sets the player sprite's frame sequence to the matching `levelNFrames` array. Any other value falls through to `idleFrames`. The number is not a difficulty level. It is the shot the batsman plays, picked at random for the computer batsman and cleared to 0 by the tick task once half the frame sequence has played. The player's batting animator already calls this `shotType`, and the match screen and tick task now write `shotType` on this class. Calling it `level` is misleading, and it breaks those callers. I'm renaming the field rather than adding an accessor or an alias, because the callers assign it directly and a second name for the same state would invite drift.

The branching logic stays as it is, and so do the frame arrays, which keep their `levelN` names. That includes 0 and out-of-range values falling back to idle frames. Any remaining reads or writes of `level` elsewhere in the project still need a look and must move to the new name. A test should pin down that setting `shotType` to 1 through 6 and calling `updateFrames()` selects the matching sequence, and that 0 gives the idle frames.